The area flight path code no longer compiles against the current AreaFlightPlan and AreaFlightPlanSummary APIs. AreaFlightPlan now exposes the payload check as a function instead of a property. The summary type's altitude and ground-sample-distance fields are now named altitude and orthoGsd. The summary builders and the update-job guard still use the old shapes, so the module fails to build. Please bring this class in line with those APIs. The values themselves must not change: the shoot height, durations, distances, mapping area, GSD and photo counts should be reported exactly as before.

Right now restartUpdateJob reads isPayloadDefined as a property before it checks for at least three vertices. The three places that build an AreaFlightPlanSummary pass flightRelativeAltitude and imageGroundDistance as named arguments. AreaFlightPlan has turned isPayloadDefined (and isShowingMoreObliqueAdvancedSettings) into functions, and the summary's parameters are probably now altitude and orthoGsd. So every one of these call sites breaks. Other callers are already moving to the call form, for example the waypoint builder's guards, and so should this one.

The fix is a mechanical rename at the call sites. I am not adding a compatibility property to AreaFlightPlan or keeping the old parameter names on the summary. Those shapes have clearly been changed on purpose elsewhere, and shims would leave two spellings of the same thing. The mapping stays one to one. altitude still takes altitudeInfo.templateGlobalShootHeight. orthoGsd takes altitudeInfo.orthoGsd in the two builders that used it before. The summary builder that hard-coded 0.0 keeps 0.0. I must not quietly "fix" that zero while renaming, because it would change what that summary reports. realPhotoCount doubling for multiple lens types stays as it is, and so does the guard order: clearAll and return when the payload is undefined or there are fewer than three vertices.

Anything else that reads the summary fields by the old names, such as the summary widget, probably needs the same rename. That should be checked across the project. A test should confirm that restartUpdateJob still clears when the payload is undefined or there are only two vertices. It should also confirm that each summary builder puts the shoot height in altitude and the expected GSD, including the 0.0 case, in orthoGsd.